The admin approval search screen calls Realm and EventBus through short, unclear names such as `a`, `b`, `g`, `c`, `j`, `r`, `d`, and the type `ad`. None of these are the libraries' documented public API, so the code is hard to read and probably does not build against the published libraries. I want the screen to use the documented Realm and EventBus calls. Search history saving, loading and clearing, the Realm close on destroy, and the `"adminApproval_search"` refresh event must all behave exactly as they do now.

Today the activity reaches Realm through single-letter calls, apart from `close()`. `onDestroy` closes `realm` only when it is non-null and `realm.r()` is false. `saveHistory` wraps `realm.a(historyBean)` inside `realm.a(new Realm.Transaction() {...})`, and only does so when `isNotInHistory(title)` passes. `loadHistory` builds an `ad<HistoryBean>` from `realm.b(HistoryBean.class).g()` and returns `realm.c(results)`. `clearHistory` runs the same query first and then calls `results.j()` inside a transaction. Later searches post `"adminApproval_search"` through `EventBus.getDefault().d(...)`.

From how each call is used, the mapping looks clear. `r()` is the closed check, so `isClosed()`. `a(Transaction)` is `executeTransaction`, while `a(bean)` inside it is `copyToRealm`. `b(...).g()` is `where(...).findAll()`, `c` is `copyFromRealm`, and `j()` is `deleteAllFromRealm()`. `d` is `post`, and `ad` is `RealmResults`, which needs its import in place of `io.realm.ad`. The overloaded `a` is the spot that needs care: I have to tell the two uses apart by their argument and not rename them blindly. I am calling the library API directly rather than adding a thin helper that keeps the short names. A helper would only hide the real calls again, and the sibling screens are being brought onto the same documented names.

Behaviour must not drift in the process. The event string stays exactly `"adminApproval_search"`, because the net fragment matches on it. The close guard keeps its null and already-closed checks. The query in `clearHistory` still runs before the transaction opens. The `execute` override and `getDefault()` in this file already use the readable names, so they stay as they are.

The same cleanup is needed in `ApprovalSearchActivity` (register/unregister/post, plus the Realm calls) and in `SearchContactActivity`. That second screen also needs `Transaction.a` changed to `execute`, `Realm.w()` to `getDefaultInstance()`, and `EventBus.a()` to `getDefault()`. `AdminApprovalDetailFragment`, `LimitApplyFragment` and `AFourRequestFragment` need the same post changes, and any remaining short-name callers still need a look. A test should check four things. Saving a new title and then loading returns it as a detached list. Saving the same exact title twice stores it once. Clearing leaves the history empty. Calling `onDestroy` after the Realm instance is already closed does not try to close it again. A second search should still post `"adminApproval_search"` to the registered fragment.